On the devices tab, the smart-building project cards pile up duplicates. Whenever the project list is reloaded, for example after binding another contract, earlier projects stay and the new result is appended. The cards should show exactly the user's current projects.

Today the observer on houseProjectViewModel.getProjectList() calls listHouseProject.addAll(result) every time a non-empty list arrives. The showing method then passes listHouseProject to fragmentProjectBuilding.refreshProjectData, and it does so even when it reuses the existing fragment. So each emission adds to whatever earlier emissions left behind. Any later emission, such as a refresh after binding a second contract, makes the building fragment list the old projects again next to the new ones. The cause is that the list is treated as accumulating when it should be a snapshot of the server's latest answer.

The fix is to clear listHouseProject before adding the result. I keep the same list instance instead of reassigning it, because the building fragment probably holds on to it through refreshProjectData. An empty result still switches to NONE, and a null emission still changes nothing. The comments should now say "replace" and "latest" rather than "are added to" and "accumulated". A test should pin down that after the tab loads, the card count matches exactly the user's projects plus the add card, and that a second emission shows no duplicates.